When a user claims a time reward or a toy reward, the app decides whether to open the exam screen from the "smart practice" flag. That flag only says what kind of practice this is, not whether any questions are available. The exam screen should open only when there really are questions to answer.

Today PracticeBean parses only `znlx` into `smartPractice`, and MainActivity's handleTimeReward and handleToyReward both use that flag to decide whether to cache the bean and start ExamActivity. Whether a practice is smart practice is a separate fact from whether questions exist, so the current gate can send the user into an exam with nothing to answer. It can also skip one that does have questions. Reinterpreting `smartPractice` would blur its documented meaning. Instead I'm reading a separate `has_questions` boolean from the same JSON and keeping `znlx` unchanged.

I parse it with optBoolean and a default of false. If the server omits the field, the user is simply not sent to the exam, which is the conservative outcome. PracticeDetailBean needs the same field and parsing, because handleToyReward receives that type, and both handlers switch to the new flag. A test should check that `has_questions` true and false map correctly, and that a missing key yields false while `smartPractice` still follows `znlx`.